The intent extra key "DATA" is typed as a raw string literal in every activity that sends or reads it, including BookingActivity. A typo on either side silently breaks the handoff. The key should be defined once and shared by all senders and receivers.

Right now BookingActivity reads its BookingData with getSerializableExtra("DATA") and immediately dereferences mBookingData.spaces for the adapter. A missing extra, or one filed under a mistyped key, therefore throws on that line. The same literal is repeated in ArrowPullActivity, ParkDetailActivity, BookingSwitchActivity and several Kotlin screens, and in the putExtra calls that feed them. Nothing ties the sender's key to the receiver's key.

I'll add a DATA constant to the existing Constant class in the config package and have every call site use it, both Java and Kotlin. The value stays "DATA", so intents built by code I don't touch still match. A helper that wraps the cast would also work, but it would change behaviour at the call sites. A plain shared key keeps this a pure rename. I still need to search the rest of the project for leftover "DATA" literals. A test should check that an intent built with Constant.DATA delivers the BookingData to BookingActivity unchanged.